The variant detail screen and the code around it use a generated query type whose nested variant class and adapters carry unclear names like ProductVariant2 and opaque single-letter members. We want the variant type renamed to plain ProductVariant throughout, so the code reads clearly and matches the regenerated query.

Today VariantDetailViewModel imports ProductDetailVariantGraphQuery.ProductVariant2 and keeps the last loaded variant in a nullable field of that type. Until the first load succeeds, delete and edit fall back to variant id 0 and publishCode posts null. The query's nested types are being renamed to ProductVariant and Data, and the hand-written adapters move onto the real Apollo Adapter API with fromJson and toJson. Every consumer of the old name therefore stops compiling, this view model among them. The fix here is only the import and the field type. The nullability and the fallback behaviour stay as they are.

Other places need the same rename: CreateOrEditVariantViewModel's toUiModel extension, GetMerchandiseVariantDetailUseCase's generic type and return type, and VariantDetailMapper. The generated stock-move type is now spelled LatestStockMofe. The name is unclear, but the mapper has to use it as given. I won't add a typealias for the old name, since that would keep the confusing name alive. A test should check that loading a variant still feeds the mapper, and that delete or edit before any load still uses id 0.